Several plain data classes in the console code carry getter methods that nothing calls. In the subscriber datasource class, every field has a getter and a setter, but only the setters are used. This dead code clutters the classes and hides which properties the code actually reads. The wanted outcome is that the datasource class keeps only the accessors in real use, with its behaviour unchanged.

SSubsDatasource has a getter and a setter for each of its fields, from subsCode through dsSchemaName. As far as I can tell, the code fills these objects through the setters and never reads them back through the getters, so the getters are dead weight. I will delete the nine getters and keep every setter and field as they are. The same cleanup is going into SParamInfo, PluginSysupdConf and PluginContext, where only unused getters go. In SSubsInfo and SUser both getters and setters go, and BpmNodeTypeEnum loses its unused text field. Cutting the whole class down, or turning it into something else, would reach further than the dead code.

The real risk is callers the compiler cannot see. If anything fills or reads these objects by bean introspection, such as a JSON serializer, a template, or a mapper that looks up getX methods by name, deleting the getters will break it only at runtime. Before I remove them I still need to search for reflective or string-based use of these property names. A compile of the whole project will catch any direct callers I missed. A test should build and fill an SSubsDatasource the way production code does, and check that whatever consumes it still works.